On the gold ornaments screen, the "no records" and "network problem, tap to reload" placeholders sometimes disappear and leave a blank page. This happens when the ads request finishes, or when the recommended-goods request ends with an error or no data. Separately, if the page number changes while a category-list request is still pending, the response can be handled as the wrong page, clearing or misplacing items. The placeholder should stay visible whenever there is nothing to show. Each category response should be treated as the page it was actually requested for.

There are three places in this fragment that decide whether the empty view is shown. The ads callback's onSuccess sets the empty view to GONE whenever requestBean is non-null, even if there are no goods at all. The recommended-goods request does the same in onAfter, which runs after both success and failure. So an error or empty-data placeholder set earlier can be replaced by nothing. The category branch reads the pageIndex field inside its callbacks. That field can probably be advanced by load-more or reset by onRefresh before the response arrives.

For the ads callback, I hide the empty view only when goodsBeanList is non-empty according to ArrayUtils.listIsNull. I'm inferring that this field holds the recommended goods currently displayed; I still need to check where it is assigned. Ads on their own shouldn't decide whether the page counts as empty. For onAfter, I hide the view only when e is null, requestBean is non-null and its data list isn't empty. This keeps the error or no-data state that onError or onSuccess set up. I could move the hiding into onSuccess instead, but keeping it in onAfter with an explicit guard is the smaller change and matches how the callback is already organised.

For the category list, I copy pageIndex into a final local page before making the request, and use page throughout onSuccess and onError. That covers the "only clear on page 1" check, the page passed to mJalnoLixAdapter.setList, and the error branch. Without this, a stale first-page response arriving after a load-more could skip the clear it needs, or a late later-page response could be treated as page 1 and wipe the list. Nothing outside this file should need changing.

Tests should check several cases. The placeholder stays visible when the ads request succeeds but the goods list is empty. It stays visible when the recommended request fails or returns empty data, and it is hidden when that request returns items. A category response is applied using the page number it was requested with, even if the field changes before the callback runs. Only a first-page empty response clears the adapter.